The protocolation test in SegurancaAuditoriaGDocServiceTest counts signatures by parsing the stored PDF directly with iText (com.lowagie). The test should check the count of three signatures through the GDoc security service itself, so it no longer relies on that PDF library.

Right now the test protocolates a document, checks that the original file's FlProtocolado is "S", and then opens GDocTeste.pdfDe(id) with a com.lowagie PdfReader. It reads the AcroFields signature names and asserts there are 3. That ties the test to iText's parsing of the raw bytes rather than to what the service reports. The service already exposes getMetadadosAssinatura(id), which returns a list of signature metadata. Using its size keeps the same expectation of 3, exercises the public API, and lets me drop the PdfReader import.

I still need to check whether GDocTeste.pdfDe is used elsewhere in the file before thinking about removing it. I also need to confirm that getMetadadosAssinatura counts every signature, including the protocolation signature. If it filtered some out, the count of 3 would no longer match. The assertion should keep pinning exactly 3 entries after protocolation.